Several adapter classes in this package cannot be wired into the real Android and Kotlin libraries. ListenerAdapter stands behind a local ResultHandler2 type where the framework expects the androidx window-insets listener. Its null checks go through an unclear Intrinsics.W helper rather than the standard Kotlin runtime check. One result callback reads a field under a name that probably no longer matches ResultWrapper. The class should build against the standard androidx and Kotlin APIs and handle insets through the stock listener.

ListenerAdapter is one class that plays several roles. Each callback casts target to the type that role needs, so a wrong target throws ClassCastException. One of those roles is declared through ResultHandler2, a local interface. ViewCompat and the rest of androidx only accept OnApplyWindowInsetsListener, so the adapter cannot be registered with them. I will switch that role to the androidx interface and import it along with WindowInsetsCompat. The inset method the class already has probably fits that signature, but I need to check it before relying on that. ProxyHolder takes the same step, so the two classes stay consistent.

In the revenue callback, the publisher revenue is checked with Intrinsics.W, and it is unclear what that helper is. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "getPublisherRevenue(...)" message. The other helpers in the package (Py.W, Py.G5D, Intrinsics.W) are moving to the Kotlin runtime too, so this file should not keep a private variant. The behavior stays the same. A null tUAdInfo still reports nothing, and a null revenue on a non-null info fails at once, naming the call. In onResult, the read of ResultWrapper's holder becomes viewModel. I should confirm that ResultWrapper actually declares that field with type ResultHolder3.

A test should check three things. A null ad info sends no revenue event. A non-null info forwards its revenue, currency and network firm id. An adapter registered as a window-insets listener through ViewCompat receives the callback when its target has the matching type.